The perp funds screen in the portfolio no longer builds against the code it depends on. Its layout binding, its view model, the shield-mode flag, the shield navigator and the refresh layout have all changed their member names or signatures. Several view lookups also no longer infer a type. The fragment needs to compile again and keep working as before: the tab header and the second shield funds page appear only when the shield flag is disabled, tabs switch pages, observers still drive the chart, overview and refresh state, and pull-to-refresh stays off.

Right now the fragment still uses names that its collaborators no longer expose. In `setUpViews` it reads `binding!!.header` and `binding!!.pager`. It takes the flag from `ShieldModeDisableFlag.instance` typed as a bare `FeatureFlag`, builds the second page with `ShieldNavigatorProvider.getNavigator().createFundsFragment()`, and turns off pull-to-refresh with `setRefreshEnabled(false)`. In the observer setup it subscribes to `refreshingState` and wraps each handler in `Observer(...)`. None of this is a logic bug. The code simply refers to members that have moved, so the fix is to rename references and leave the control flow alone.

The mapping for each name comes from what the dependencies now expose. The binding's header is now `container` and the pager is `viewPager`. I rename every use of the pager: the adapter assignment, the page-change callback, and both tab click listeners that set `currentItem` to 0 and 1. If I miss one of the click handlers, the build still fails. The flag object is now `ShieldModeDisableFlag.INSTANCE` and `FeatureFlag` takes a type argument, so the local becomes `FeatureFlag<Boolean>`. The `isDisabled` reads stay as they are. The navigator method that supplies the shield funds page is `getFundsFragment()`. Other callers of the same navigator are moving to its current names too, such as `getTitle()` and `launch(...)`, which suggests a wider rename of that interface and not a behaviour change. The refresh layout's switch is `setEnableRefresh(false)`. The `setOnRefreshListener` call that routes to `refreshData()` keeps its current form.

On the view model, the refreshing LiveData is now reached as `_refreshing`. It is odd to reach into an underscore-prefixed property from a fragment, and a public read-only accessor would be cleaner. However, that belongs to the view model's shape, which I am not redesigning here. I'll use what it exposes and note the naming as something to look at later. For `lineChartData`, `overviewData` and `_refreshing`, I pass the handler's `::invoke` reference straight to `observe` and drop the `Observer(...)` wrapper. That is probably needed because the handler classes no longer fit the `Observer` constructor the way they did. The `balanceViewModel` observer on `getFundsViewModel()` keeps `Observer(PerpAccountLambda(...))`.

In `createContentView`, the lookup `t1_2.u(R.id.relativeLayout, rootView)` has nothing to infer a type from, because its result feeds the elvis throw and the untyped `headerView`. Like the other lookups, I give it an explicit `as View?`. Sibling code takes the same approach, either `as View?` or `u<View>(...)`, which suggests `u` is generic in its return type. The null check and the "Missing required view" message stay unchanged.

The edge cases are the ones the comments already describe. When `isDisabled` is false, `container` is hidden, the adapter holds only `PerpTabFundsFragment`, and the second-tab click that asks for index 1 can't be reached because its header is hidden. When the flag is true, both pages exist and `updateTabTypeface` switches the medium face based on the selected position. The rename must keep visibility tied to the same element. If `container` were not the view that holds the tabs, the subtitle tab could become clickable with only one page present.

A test should inflate the fragment with the flag in each state. It should check that `container` visibility matches `isDisabled` and that the adapter holds one or two fragments to match. Clicking the title and subtitle should move `viewPager` to pages 0 and 1. After setup, pull-to-refresh should be off. It should also check that a value posted to `_refreshing`, `lineChartData` or `overviewData` reaches its handler, which confirms the switch to `::invoke` did not drop the subscription.